In the session summary screen, the list of per-summary overall scores is stored under a name, `afterActiveTrainings`, that does not describe what it holds. This misleads anyone reading or changing the code. The variable should be named for what it contains, with no change in behaviour.

Inside the observer in SummaryActivity, I map each entry of summary.summaries through calcOverallScore. I pass true only when the training type is BREATH_AND_COMPRESSIONS. The result is a list of overall scores, one per summary entry, as the comment above it says. It is stored as `afterActiveTrainings`, which sounds like a list of trainings or a time marker and has nothing to do with scores. The same value then goes as the second argument to SummaryDeviceAdapter, which is rebuilt on each emission. I am renaming it to `overallScores` so the name matches the comment and the calcOverallScore call.

This is a local rename in one place, so the computation, the flag condition and the adapter argument order stay exactly the same. The adapter's matching constructor parameter probably has a similarly vague name and deserves a look, but that is a separate change. No test is needed beyond checking that the summary screen still shows the same scores.